The protocol window shows nothing useful today. Session lines reach only the debug log areas, and only when debug logging and the matching per-channel setting are both on. Anyone who opens the protocol window to watch traffic sees an empty pane. While that window is open, every error, send and receive line should appear in it, whatever the debug settings are. Closing the window must not cause failures.

The main window also needs to use the surf-set settings class, field names and shared state slot that the settings panel, the surf-set writer and the GUI test already use.

Right now `appendErrorLog`, `appendSendLog` and `appendReceiveLog` all check `settings.debugEnabled` first. Each then checks a second flag (`keepAlive`, `useProxy` or `followRedirects`) before writing to its own log area. Each trims its area once its counter passes 1000 lines. Nothing goes to `protocolArea`. That is why the protocol frame stays empty unless its contents arrive some other way.

The fix is a single helper that the three append methods call first, before any settings check. The protocol frame should mirror the session whether or not debug logging is on, so the call cannot sit inside the `debugEnabled` block. The helper copies `protocolArea` into a local variable, does nothing if it is null (frame never opened, or already closed), and otherwise appends the message. Using one helper keeps the null check in one place. I could duplicate it in each append method, or route everything through the debug areas, but the debug areas are gated by exactly the settings this feature must ignore. The frame's close path probably clears `protocolArea`, and that still needs a look. The local copy makes sure the value checked is the value used. These methods may be called off the event thread. `JTextArea.append` has historically been documented as callable from any thread, but I should confirm that holds here. The protocol area gets no line cap like the 1000-line trimming of the debug areas. I'll keep that in mind, but it is outside this task.

The other half of the work is moving to the renamed settings model. `ProxySettings` becomes `ServerConfig`, `ConnectionState` becomes `CacheOptions`, and `AppState.session` becomes `AppState.proxySettings`. The fields map as follows:
- `intervalMs` → `htmlExpiry`
- `timeoutMs` → `otherExpiry`
- `autoConnect` → `refreshEnabled`
- `debugMode` → `filterEnabled`
- `verboseMode` → `sessionEnabled`

These have to match the names the settings panel and the surf-set writer use. Otherwise the combos and toggles here would read and write fields that nothing else persists. `setSession` must store into `AppState.proxySettings`.

Three spots need more than a rename. The status tooltip read `session.status`, which has no counterpart in the new class, so it now takes `logState.getCount()`. Zero still maps to text 210 and one to text 317. The proxy-state check used `proxyPaused || !proxyEnabled`, and the new class offers only `appletsEnabled` for that role. The shutdown branch now runs when it is false and the start branch when it is true. The server is now constructed as `SslServer`. On a start failure, `appletsEnabled` is cleared, and the later error path clears `appletsEnabled`, `framesEnabled` and `imagesEnabled` in place of the old three flags. I need to confirm the pause semantics are still covered elsewhere and that `SslServer` keeps the same `getPort`/`start`/`shutdown` contract.

Other files have to agree with these names: `AppState`, the settings panel, the surf-set writer, and whatever reads surf sets back. The GUI test already builds a `ServerConfig` with `appletsEnabled` false and stores it in `AppState.proxySettings`. With that value, `refreshControls` should take the shutdown branch and not open a listener during the test.

A test should pin down three things:
- With the protocol frame open and `debugEnabled` off, a call to each of the three append methods puts the message text in `protocolArea`.
- With the frame closed, the same calls raise no exception.
- The toggles and combos round-trip through the renamed fields, for example setting `refreshEnabled` and `filterEnabled` and checking `refreshControls` reflects them.